On `Performance`, several accessor names describe the wrong thing. The value behind `mixerValue()` and `getMixer()` is really the arpeggiator preset index. `getName()` returns a category name, and `getEffectsUnit()` and `getEffectsValue()` return the chorus. Callers like the sample/arpeggio remap edit read misleadingly as "mixer" code. The names should match what they return, matching how `Voice` already reads, so the arpeggio-remapping logic is clear.

In `SampleRemapEdit`, the constructor snapshots each performance's `mixerValue()` into `originalValues`. The redo path then looks at selected performances whose value is at least 50 and maps them through `newValues[value - 50]`, falling back to 0 when the entry is -1. Undo writes back the saved value where the original was at least 50. That value is `arpeggiator.getPresetIndex()` on the `ArpeggiatorUnit` child, so it is an arpeggio number and has nothing to do with a mixer. `Voice` already exposes this as `getArpeggioNumber()`, and I'm adopting the same name on `Performance`. I'm renaming `mixerValue`/`setMixerValue` to `getArpeggioNumber`/`setArpeggioNumber` and `getMixer` to `getArpeggiator`. I'm not adding aliases, so there are no stale names left to mislead.

This file only needs the call sites swapped. The remap logic, the 50 offset and the -1 fallback stay exactly as they are. The local variable `mixerValue` is harmless, though renaming it too would be tidier. Every other caller has to move with the rename: `VoiceOps`, `ArpeggioEdits`, `ExSynth`, and the `getName` to `getCategoryName` use in `SonarScriptExporter`. Compilation catches any I miss. A test should check that remap followed by undo restores the original arpeggio numbers, and that values below 50 are left untouched.